The panel's area states are modelled with a type in the valnetor app model package, while the core4 library already has its own alarm status model. The panel status should carry the shared alarm status type, so the app and the core library agree on one model, and the activity's radio buttons should keep reflecting at-home, away and disarmed correctly.

Right now `ValneTorActivity` imports `AreaMode` and compares `response.resultPanelHS.area1` against `AreaMode.AT_HOME`, `AWAY` and `DISARMED` to tick `rbAtHome`, `rbAway` or `rbDisarmed`. The fields `area1` and `area2` in `PanelStatus` are being retyped to `mx.com.lanlevo.core4.valnetor.model.AlarmStatus`. Once that happens, comparing to `AreaMode` constants would still compile through `equals(Object)` but would never match, so no radio button would be checked and no banner would show. I need to swap the import and the three constants for their `AlarmStatus` counterparts. Keeping `AreaMode` next to `AlarmStatus` with a conversion between them would only keep two models in sync for no gain.

The `equals` chain stays as it is. An unknown status still falls through with nothing checked, but a null one throws a NullPointerException at `area1.equals`. I should check that `AlarmStatus` really defines `AT_HOME`, `AWAY` and `DISARMED`, and that Gson maps the "Area_1" JSON values onto it the same way it did for `AreaMode`. Any other users of `AreaMode` probably need the same migration. A test should deserialize sample panel JSON and assert which radio button ends up checked for each state.